The phone book fragment has leftover code that does nothing useful. One call reads the pager's current page and throws the result away. One check casts a fragment lookup to a specific type only to compare it with null. Both should go, with behaviour unchanged, so the setup and refresh logic is easier to read.

During view setup, `viewPager.getCurrentItem()` is called and its return value is ignored. It has no side effect that the tab highlighting right after it depends on. The all tab always gets the left-selected background no matter what that call returns. Removing it changes nothing at runtime.

In the refresh path, the code looks up `R.id.showdetails_fragment` through the support fragment manager and casts the result to `ShowDetailsFragment` before the null comparison. The cast adds nothing to a null test. If the fragment in that slot were ever some other type, it would throw a ClassCastException instead of simply reporting "present". I drop the cast and compare the lookup directly. Once this is done, the `ShowDetailsFragment` import may be unused in this file, which still needs a look.

A test should confirm that the selected list still refreshes when the details fragment is present and is skipped when it is absent.